The local-song page and its sibling pages (albums, folders, playlists, the local "view by" page) all show the same search affordances: a result hint above filtered lists, a shortened keyword in the "no results" message, and a button that hands the query to online search. Each page imports these shared helpers from the favor UI package under a different, inconsistent name, so the pages drift apart and stop building whenever one name moves. The song page should use the single shared hint, keyword-shortening and online-search helpers the other pages use, with no visible change in behaviour.

Today the song page imports SearchFooterButton, SearchHintText and formatKeyword from the favor package. The other pages use yet more names for the same ideas: SearchOnlineButton, onlineSearchButton, SearchResultHint, SearchHintLine, shortenKeyword, and an extension-style truncateTitle. The favor package is settling on one set: OnlineSearchButton, HintText and a plain truncateTitle(text) function. So the fix here is to point this page's imports and call sites at those three, not to add wrappers or aliases. Aliases would keep the old names alive and hide the next drift.

The call sites keep their shape. The hint above the filtered list keeps its modifiers and padding. The footer still shows the button only when vm.searchText is not empty, and otherwise the downloaded/all caption. The empty-state Text still formats search_page_search_box_song_empty_hint with the shortened keyword, now from truncateTitle(vm.searchText). Both buttons still call onSearch(vm.searchText). I need to confirm that HintText takes the same parameters SearchHintText did, and that truncateTitle shortens the same way formatKeyword did, so the message length doesn't shift.

The same pass touches the song-action branch for case 9. It reads the current activity through BaseActivity.currentActivity.get(), and I'm moving it to BaseActivity.getLastRef().get(). That accessor probably replaces the old one in the base class, but I still need to check that it returns the same kind of reference and can be null. The existing behaviour must hold: with no activity the tap is ignored and onSongAction isn't called. With one, OfflineModeHelper.checkOfflineMode wraps the call.

The other pages need the matching renames. The local view-by page also has to switch from the extension form to truncateTitle(vm.searchInput). Any remaining references to the old names elsewhere still need a look. Tests should cover three things. The footer and empty-state buttons pass the exact current search text to onSearch. The empty hint contains the truncated keyword. The case-9 tap with no activity never reaches onSongAction.